In the custom token provider, the variable holding the parsed `expires_in` value is named `tokType`, which suggests a token type rather than a lifetime in seconds. Anyone reading the expiry logic can misread how the token lifetime is computed. Rename it so the name says what it holds, with no change in behavior.

The token response is parsed with Jackson. `access_token` goes into `oToken`, `expires_on` is parsed into `tokExpTime`, and `expires_in` is parsed into an int called `tokType`. The expiry logic checks `tokExpTime > 0` first and turns it from epoch seconds into milliseconds. Otherwise, if `tokType > 0`, it adds that many seconds, in milliseconds, to the current time. Otherwise it defaults to one hour from now. The comment just above already calls this value relative "expires_in", so the name `tokType` is the only thing that clashes. It reads like an OAuth `token_type`, which is a string field and is not used here at all.

I'll rename it to `tokExpiresIn`, which matches the JSON key and sits next to `tokExpTime`. The declaration and both uses in the `else if` branch have to change together. It is a local variable, so nothing outside this method can refer to it. The parsing, the casts to long and the order of the branches stay exactly as they are, so behavior is the same. Existing tests for the expires_on, expires_in and default-hour paths should still pass without edits. Logging only reports the expiry, so it is unaffected.